In the repair request window, choosing a warehouse from the bodega lookup list does not fill in the form. After picking a row and pressing Aceptar, the warehouse id and the "code-description" text (for example "91-PRINCIPAL") should appear in the two bodega fields. Without them, a repair cannot be tied to a warehouse.

The popup builds a PanelStandard over sqlPopup. TBOD.CODBODEGA and TBOD.DESCRIPCION are passed in with the display labels "COD BODEGA" and "DESCRIPCIÓN". After selection, the code reads pstand.registro with the keys "ID", "CODBODEGA" and "DESCRIPCION". The keys in registro probably follow the display labels, not the raw column names. That would make the lookups for "CODBODEGA" and "DESCRIPCION" come back null, and calling toString on them fails before jTFIdbodegaDSC is set. I'll switch the two keys to the exact labels, space and accented Ó included, and update the comment that names the expected keys. Renaming the labels to match the column names is the other option, but I'm not doing it because that would change the headers users see. The "ID" key stays as it is; whether it matches still needs a look.

The test should seed a project whose bodega shows code 91 with description PRINCIPAL. It opens the popup, selects the row by the "COD BODEGA" column, and accepts. Then it checks that jTFIdbodega holds "901" and jTFIdbodegaDSC holds "91-PRINCIPAL".